After the main screen is recreated (for example on rotation) following a visit to the hint tab, stale fragments are left behind: the hint tab's shift-duty and birthday pages and old work-tab copies linger at activity level. Only the fresh work tab should be restored, so nothing duplicated or detached stays around.

Today HintFrg builds its PageAdapter on the activity's support fragment manager. The shift-duty and birthday pages are therefore registered at activity level, not under HintFrg. On recreation they are restored as top-level fragments. MainActivity's restore path removes only the single fragment found by findFragmentById on rl_content, so extra restored copies can survive. I'll give the adapter HintFrg's child fragment manager, so the pages are restored and removed along with their parent. In MainActivity I'll remove every restored fragment whose id is rl_content, not just one. That is sturdier than trying to track down the page fragments by tag at activity level.

This moves the pages, so the shift-duty test helper that scans the activity's fragments for a page's list will stop finding it. It needs to look up the "HINT_TAG" fragment and search its child manager's fragments instead. That fragment can be missing, and its child list can be null, so the search has to guard for both. The recreation test should visit the hint tab, go back to work, recreate, and assert that exactly one non-null fragment remains and that it is the WorkFrg under "WORK_TAG". Null slots in getFragments() should not be counted.